In the config-file parser, the local list that collects every parsed line is named `entry`, which reads like a single item. That misleads anyone reading or changing the function. It should be renamed to say it holds many entries, and the parsing behaviour must stay exactly as it is.

`parseConfigFile` reads the stream line by line and splits each line on ";". When there are exactly three parts, it trims them into a name, a type and a default value and appends a `ConfigEntry`. Any other line is logged under "RemoteConfigManager" and skipped. The accumulated list is then wrapped in a `Config`. The trouble is only the name: `entry` is singular while the value is a `MutableList<ConfigEntry>`, so `entry.add(...)` and `Config(entry)` read wrongly. I am renaming it to `entries`. I am not restructuring the function, for example by replacing the loop with a `mapNotNull`, because that would mix a behaviour-sensitive rewrite into what should be a pure readability fix.

The variable is local, so only its declaration, the `add` call and the `return` need to change. No callers are affected. I am doing similar clarity renames elsewhere in the same pass, such as `launchmIntent` becoming `launchIntent`. A parsing test should still confirm that three-part lines become entries in order and that malformed lines are dropped.